When the parking timer runs out, the service posts a "停车时间" notification, and tapping it should open the app's parking screen. Today the tap target is a fragment, not an activity. The notification is also filled in with an API that newer SDKs no longer offer, and the alarm code can touch a player that was never created. The alarm should show, play and open the app without crashing.

TimeService builds its expiry notification with the old setLatestEventInfo call. Its content intent targets PakingFragment.class, but a fragment cannot be launched through PendingIntent.getActivity, so tapping the notification cannot reach a screen. The player field also starts as null. The alarm path calls player.isPlaying() right after notify, so if nothing has assigned the player earlier, that probably throws. I'll start the field as a new MediaPlayer so that check always has an object. I'll point the intent at MyAppActivity, which MainActivity also opens and which probably hosts the parking screen.

To replace setLatestEventInfo, I'll use Notification.Builder.recoverBuilder on the notification I already have, then set the title, text and content intent and build. This keeps the sound URI and other fields set earlier, so I don't have to rebuild everything from scratch. recoverBuilder needs API 24, so the min SDK still needs a look. A test should check that the notification carries both texts and the sound, that tapping it opens MyAppActivity, and that the alarm path does not crash on a fresh service.